When the update server sends the file without a Content-Length, the in-app update download always counts as failed, even though the file arrives intact. The progress notification can also show odd values. Such downloads should succeed and finish at 100%.

Today downloadUpdateFile compares the bytes read (updateTotalSize) with length and returns true only when they match. length is probably the response's content length, which comes back negative when the server omits the header. In that case the final comparison can never hold, so a complete file is reported as a failure. While reading, progress is still computed as updateTotalSize*100/length. With a negative length that gives zero or negative percentages. Whenever one of those lands on a multiple of 5, a MSG_PROGRESS message goes out with a meaningless value.

I want the smallest change that keeps the known-size path exactly as it is. Intermediate progress messages are sent only when length>0. After the streams close, a negative length is treated as "read to end of stream means done". In that case I send one MSG_PROGRESS with arg1 set to 100 so the UI reaches completion, and return true. I still need to confirm that the handler reads the percentage from arg1, the same way the existing progress message does. A test should cover two things: a response without Content-Length returns true with a single 100% message, and a normal sized download still returns true only on an exact byte match.